When loading the next page of the invoice list fails for any reason other than an expired login, the list acts as if the load succeeded. The footer shows nothing useful, and the next scroll can report that there is no more data even though more pages exist. A failed load-more should show the failure state and let the user retry the same page instead of ending the list.

Right now the load-more listener returns early while `loadingMore` is set. If `mCurrentCounter >= list.size()` it calls `loadMoreEnd()`; otherwise it goes on to load. In the request callback, only the expired-login case is handled: preferences are cleared and the app goes to `LoginActivity`. Every other error falls through silently. `onFinished` then always clears `loadingMore` and calls `loadMoreComplete()`. So a failed page looks like a finished one. Since nothing new was appended, the counter check probably passes on the next trigger, and the adapter shows the end-of-list footer.

I'll keep a field that remembers the failure. In the non-login error branch I set it and call `loadMoreFail()`, so the adapter shows its retry footer. `onFinished` must then skip `loadMoreComplete()` when the flag is set, or it would overwrite that failure state straight away. In the listener, the end-of-list check is bypassed while the flag is set, and the flag is cleared as soon as a new attempt starts, so one failure doesn't block a real end later. I'm assuming `page` only advances on success, so the retry asks for the same page; that still needs checking. A test should fail a page and confirm the retry footer appears, that the next scroll makes a request instead of showing the end-of-list footer, and that a later successful last page still ends the list.